The second weather widget style fails to render for some cities whose data is incomplete. A record with no wind speed, or with an empty or missing daily high or low, makes the update fail, so the widget never shows that city. It should still show the city, condition and current temperature, just with neutral wind and temperature-bar styling. The test should cover such records.

In the widget, the wind speed is parsed by calling `win_speed.replace("级", "")` inside a try that only catches NumberFormatException. When the record has no `win_speed`, the value is probably null, so `replace` throws a NullPointerException that nothing catches. The temperature bar calls `Float.parseFloat` on `tem`, `tem1Value` and `tem2Value` with no guard at all. An empty high throws NumberFormatException and a missing one probably throws on null, so the whole update dies. When the high and low are equal, `(temF - tem2F) / (tem1F - tem2F)` divides zero by zero. I considered substituting default numbers for the bad fields, but those would invent temperatures. Instead I am catching any exception around both parses, which keeps wind green and leaves the marker mid-bar. Equal bounds also give 0.5, and the result is clamped to [0, 1].

In the test fixture, I am giving 北京 a high and low of 9 and still no wind speed. I am adding 广州 with an empty `tem1`, no `tem2` and a `win_speed` of `2级`. After the existing style-2 bar checks, the test switches the city setting to each one and waits for `cur_wea_tv` to read "北京 雨 9°" and then "广州 雨 7°". That shows each record renders instead of stalling on an exception.